The list screen's private helpers have names that say nothing about what they do. There is OpenListView, which actually opens a detail screen, and LoadMenu, which renders the list. queryDreamLikeData searches within one category and queryDreamLikeDataTwo searches everything. Toast shows an AlertDialog, not a toast. Anyone reading the search or link-handling code has to trace every call to learn what happens. I want each of these methods named for its real behaviour, with every caller and doc comment updated to match, including the comment in the main screen that points at the all-categories search. Behaviour must not change.

Today the list activity has a handful of helpers whose names mislead. OpenListView takes a string, parses it with Integer.parseInt and starts MH_ChMHDetail with that id and the showfind flag. It does not open a list at all. LoadMenu builds a javascript:list(...) call from datas and pushes it into the web view. It is the step that shows the list, and the Handler created in LoadListData invokes it after the sleep. queryDreamLikeData runs the LIKE search restricted to tid equal to this screen's id. queryDreamLikeDataTwo runs the same search without the tid filter. Toast builds an AlertDialog with find_not and btn_ok. The name also shadows the platform Toast class name, which is confusing when reading the file.

The root problem is only naming. None of these methods is wrong, but the names push readers toward wrong assumptions. "Two" tells you nothing about scope, and "Toast" suggests a transient message. So I'll rename rather than restructure. OpenListView becomes openDetail, and its parameter becomes recordId because it is a record id, not a URL. LoadMenu becomes showList. queryDreamLikeData and queryDreamLikeDataTwo become searchCategory and searchAll. Toast becomes showNotFound, which names the one situation it is used for.

I considered merging the two search methods into one with an optional tid, since their bodies are nearly identical. That would change structure and risks subtle differences. For example, both replace MH_ChMH.nameList, and the category version's doc notes that this affects what MH_ChMHDetail pages through. That kind of consolidation deserves its own change. I'm also leaving LoadListData and its 1000 ms sleep alone. The name is accurate enough, and the timing issue is separate.

The method bodies stay as they are. openDetail still throws NumberFormatException on a non-decimal id, and the doc comment keeps saying so with the new parameter name. The click gating in the link handler still clears click before calling openDetail. The doc on the click field says it is set again by LoadMenu and onResume, so that reference has to say showList. The comment on id in onCreate names the tid filter in queryDreamLikeData and needs to say searchCategory. The comment above LoadListData mentions LoadMenu running on the UI thread and needs updating. The search dispatcher that picks between the two searches based on showfind, and its blank-text fallback to the dialog, just get the new names. So do the three places that show the not-found dialog.

Outside this file, the main screen's search() has a Javadoc saying it matches as MH_ChMHList.queryDreamLikeDataTwo does. That has to point at searchAll, or the cross-reference goes stale. All the renamed methods except the two searches are private, so the compiler will catch any missed caller. The searches are public, though, so I should grep the project for the old names, and also check any layout or reflection use, in case something outside calls them. Probably nothing does beyond the comment.

There's no new behaviour to test. The useful checks are regression ones. A category search with a matching term should replace the list, and a miss should show the find_not dialog. With showfind true, the unfiltered search should run instead. A blank query should go straight to the dialog. Tapping a list link should open the detail screen once, with the parsed id and findlist extra. Those pin down that the renames didn't swap the two search paths.